The in-app web screen behaves inconsistently. Its title bar switches to whatever title the loaded page reports, replacing the title the app chose. Pressing back also steps through the pages visited inside the screen instead of leaving it. The title the app sets should stay in place, and back should always close the screen, matching the app's other screens.

Right now WebActivity installs a WebChromeClient whose onReceivedTitle calls setTtle (the name is unclear, but it appears to set the title bar) with any non-empty page title. It also overrides onBackPressed to call webView.goBack() whenever webView.canGoBack() is true. Both need to go. I could keep a chrome client and simply ignore titles, but nothing else uses it, so I drop it and its import. TextUtils stays because the "url" extra check still uses it. I also remove the onBackPressed override so the default back handling from BaseTitleActivity applies, and I update the class comment so it no longer claims the title follows the page.

The WebViewClient still returns true from its override and keeps links inside the WebView, so history still builds up. Back will now leave the screen anyway. I still need to check where the title is set at startup, since nothing will change it afterwards. A test should confirm that the title is unchanged after a page loads, and that one back press after following a link closes the activity.